Every Robolectric test class has to remember to reset the app's static state and the shared stub server before each test, and some also clean up after themselves. A class that forgets can inherit leftovers from an earlier test, so results depend on run order. The reset should happen for every test without each class asking for it.

Today MapTest.freshMapState does the reset. It puts the stub server back to its first places and clears LocatorApplication fields such as lastLocation, searchRadius, searchMode, markerMap, syncing and maxListSize, along with MapFragment2's camera, locations and marker, and UIActivity.currentTab. DetailTest, RatingTest, PhotoTest and ListsTest each call it from their own @Before. ScreensTest calls it inline in one test and only resets the server otherwise. DetailTest also clears errorShown afterwards, and AboutTest resets and clears bulkUpdating by hand. Some classes cover a different subset of fields, which is where order dependence comes from.

I'll move this into one reset in the shared test support that runs before every test. That way no class carries a @Before just for hygiene. startWithPlaces, settleMap, menu and fix move out of MapTest for the same reason, so other classes stop reaching into MapTest and use them through AppTestSupport. The shared reset also has to cover errorShown and bulkUpdating, or dropping the per-class clean-up reopens the leak. AboutTest keeps its own startShared to get the server handle but no longer resets it. I still need to check that nothing else relies on a test-specific reset. A useful test sets bulkUpdating or errorShown in one test and checks that a later test, in any order, starts from defaults.